The account screen's loaders need the contract service fees of the current customer from the repository as a plain LoadResult. Today callers must handle a missing customer themselves and cast the untyped fee result. Without a typed call, the monthly plan fee, expiry date and plan name loading stays awkward to share.

The repository extensions in this file wrap suspending repository calls and return untyped values, for example getVasFromNetwork returning Any?. The contract service fee request, contractServiceFee(user), is what the account screen's plan fee loading needs. An account loader in app.account now imports getVASNetworkData, and I think MyAccountViewModel's loadMonthlyFee will hand off to it, so that loader needs one call that takes a possibly null User and gives back a LoadResult.

I'll add a suspend extension on UsageRepository for this. A null user yields NetworkErrorResult wrapping an IllegalStateException("no customer"), so the caller can treat it like any other failed request instead of crashing. Otherwise it returns contractServiceFee(user) cast to LoadResult. That cast assumes the fee call always returns a LoadResult subtype, and this needs a look. A test should check that a null user gives NetworkErrorResult, and that success or error results from the fee call pass through unchanged.